The shared GL utility code carries dead state and an over-broad surface. A shader helper is public but only used internally, and it queries compile status without using the result. A filter field records a rotation that nothing reads. The grouped filter's buffer-release hook should line up with the lifecycle method the base filter actually calls on teardown, so stage buffers and child filters are freed.

Right now `loadShader` is public, and it fetches `GL_COMPILE_STATUS` into a local array that is never checked. So the query costs a GL call and implies a validation that does not happen. I'm making the helper private and dropping the dead query instead of adding real error handling, which would change behaviour. That leaves a known gap: compile failures still go unreported. Before narrowing it, I need to check that nothing outside the enclosing class calls `loadShader`. In `BaseFilter`, `secondRotation` is assigned in `setSecondInputTexture` but never read, because the rotation already goes through `setRotation`. I'm deleting the field, but first I'll confirm that no subclass reads it.

The group filter overrides `releaseFramebuffers` to call `releaseStageBuffers` and then release each child. I'm renaming that override to `releaseBuffers`, which is probably the hook the base filter's teardown invokes after the related changes elsewhere. The loop keeps calling `releaseFramebuffers` on the children. I still need to check that `releaseBuffers` exists on the parent with a matching signature, so that `@Override` compiles. I also need to check any callers that used to call `releaseFramebuffers` on a group directly, because after the rename they would get the base behaviour. A test should confirm that releasing a group frees its stage buffers and each child's framebuffers.